List adapters such as the notifications list are typed against an in-house diff list adapter, not the standard AndroidX paging adapter. Every place that holds or refreshes these adapters should use the library paging adapter type, so screens keep compiling and refreshing as before.

In ActionDispatcher, the refresh branch turns off the swipe-refresh spinner on the notifications screen. It then reads notificationsActivity.notificationsAdapter into a local typed as DiffListAdapter. If the field is null, it calls Intrinsics.throwUninitializedProperty and then throw null. The adapters themselves (RecordListAdapter, TransferAdapter, TopUpDetailAdapter) now extend androidx.paging.PagingDataAdapter. Callers like CallbackAdapter, SwitchCallable and the report activities are moving their references to that type as well. So this local has to become a PagingDataAdapter, or the assignment from the field no longer type-checks, assuming the field's declared type moves too, which I still need to confirm in NotificationsActivity.

The fix is the smallest one: add the androidx.paging import and change only the declared type. The variable name and the null-check and throw path stay the same. A cast or a wrapper would just keep the old type alive. What happens after the null check, presumably a refresh() call, should still resolve on PagingDataAdapter. A test should check that a refresh on the notifications screen clears the spinner and refreshes the adapter, and that a missing adapter still fails with the "notificationsAdapter" message.